The per-field serializer arrays are declared with inconsistent lazy types. Most use `a5.g_2[]`, AddonField uses `a5.Lazy[]`, and some imports use `a5.Lazy`. The serializers that read these arrays must agree with the declarations. The wanted result is one standard type, `kotlin.Lazy`, across all models and serializers, so the code type-checks and reads consistently.

Today the AddonFieldSerializer reads `AddonField.childSerializers` in both `a()` and `b()` into a local typed `a5.g_2[]`. The AddonField model is being moved to declare the array as `kotlin.Lazy[]`, built through `a5.LazyKt.lazy` with PUBLICATION mode. That leaves the serializer's local type out of step with the field it reads. Each slot is only ever used through `getValue()` to reach the lazily built serializer, so `kotlin.Lazy` is the natural element type. I could cast at each use site instead, but that would hide the mismatch rather than fix it.

The same rename has to reach every model that holds such an array: LogAnswer, Warnings, HostStatus, Addon and RepoAddon. It also has to reach their serializers and any file importing `a5.Lazy`. Other files probably still need a look. Null slots stay null, and slot indexes must not move. A test should decode and encode each model, with and without the list fields, and confirm the lazily resolved serializers still line up with their descriptor indexes.